Callers that check whether a context or activity is still usable before touching the UI go through `ContextUtils.isInvalid`. That check should now come from the shared `ActivityUtils` in the common library instead. Visitor handling and the follow callback should behave exactly as before: drop the error when the activity is gone, and open the user detail only when it is still valid.

In the visitor fragment's async callback, `doAfterAscTaskError` returns early when `ContextUtils.isInvalid((Context) getActivity())` is true and otherwise calls `handleErrorAction`. `doAfterAscTaskSuccess` opens the user detail only when the activity is valid and `visitor` is non-null. `AddFollowCallback` does the same kind of guard on `fragment.getContext()`. All of these depend on `ContextUtils`, and the need is to move them onto `com.rensavio.obdario.commonlibrary.utils.ActivityUtils.isInvalid`.

I drop the `ContextUtils` import and write the new class fully qualified at each call site, since that keeps the edit small and mechanical in every file. I could add an import instead, but that is a style choice and changes nothing at runtime. The conditions and their negation stay exactly as they are, including the `(Context)` cast, so the new method has to accept a `Context` and give the same result for a null or finishing activity. I still need to check that `ActivityUtils.isInvalid` has that signature and handles null the same way. Other files that use `ContextUtils` probably need the same treatment. A test should pin down that errors are dropped when the activity is invalid and that `openUserDetail` runs only when the activity is valid and `visitor` is set.